The Settings screen casts the return of findPreference to Preference in three places, though it already returns a Preference. These redundant casts clutter the code and draw lint warnings. The lookups for "help" and "share" should read plainly and behave exactly as they do now.

In onCreate, Settings looks up the "help" preference twice, once as aboutPref to set the version name summary and once as helpPref to attach the click listener that opens the help dialog. It also looks up "share" to attach its click listener. Each lookup wraps findPreference in a (Preference) cast. findPreference already returns Preference, so the cast changes nothing at runtime and is only noise. I am dropping the casts and leaving everything else as it is.

I could also merge aboutPref and helpPref into one variable, since both use the "help" key. I will not, because the comment above aboutPref explains that sharing the key is deliberate, and this pass is only about tidiness. The summary, the listeners and the try/catch around getPackageInfo stay the same. There is no behaviour to test beyond the code still compiling. The same cleanup is happening in the neighbouring search and adapter classes.